The how-to guide is moving onto the map as a bottom sheet, and its view model is not ready for that. When the user taps the start-ride button, the view model emits what it calls a close signal. A host that must begin a rental cannot tell that apart from a plain dismissal. The view model also still points at the old locations of pricing, parking, resources and the Rx helpers, which have since moved. The loaded analytics event is not in the event list either. The guide should build against the current modules, report the loaded event, and let its host clearly tell "start a rental" apart from "guide finished".

Today HowToViewModel exposes a HowToOutput with three relays: closeSignal, galriRixSignal and howToFinished. On the StartRide CTA it sets rideStarting, passes the vehicle to usageTracker.startedRide (null outside StartRideMode), and then emits on closeSignal. When a mode loads, buildStateZip zips parkingUseCase.getCurrentVehicleRestrictedParkingZone() with several featureToggleUseCase checks. The resulting chain goes through unwrap() and applySchedulers(), and the subscriber applies the mode UI and tracks AnalyticsEvent.HowToLoaded through AnalyticsTracker.instance. The imports still refer to Pricing, ParkingUseCase, PricingUseCase, ResourceProvider and applySchedulers in their old app packages.

The need comes from the new sheet host. The fragment hands the view model to its owner before the mode loads, and it dismisses itself on howToFinished. The owner then has to react when the user chooses to start a ride, and a relay named closeSignal misdescribes that moment, because closing is really the finished result. So I am renaming the output to startRental in both the interface and the object, rather than keeping closeSignal and having hosts read "close" as "start". Every existing subscriber to closeSignal has to move to the new name, and I still need to search for them.

For the parking dependency, I import ParkingContract under the alias ParkingUseCase. That way the constructor parameter, the field and their uses stay as they are, instead of renaming the type everywhere in the class. The contract offers observeParkingMandatory(), which takes the first slot of the zip. I still need to check that whatever it returns fits the way the FeatureFlags result reads that slot, because a "restricted zone" value and a "parking mandatory" value are not obviously the same shape. The unwrap() step goes away together with its import; probably nothing in the chain is an optional wrapper any more. I need to confirm that the element reaching applyModeUi has the right type, and that no empty case was being filtered out by it. Pricing now comes from the shell model, PricingUseCase from pricingfeature, ResourceProvider from app.resources2 and applySchedulers from app.rx. The tracker is reached through AnalyticsTracker.tracker. The AnalyticsEvent enum also needs a HowToLoaded entry.

Edge cases: startRental still fires when the mode is not StartRideMode, with the tracker receiving a null vehicle, so hosts must not assume a vehicle is present. The FinishAndStartRide branch has an ordering constraint: the result has to be emitted before applyModeUi(null). I am leaving that branch alone. Cancelling the sheet goes through close(), and the sheet dismisses itself on howToFinished, so a host should not dismiss it a second time.

A test should check three things. First, the StartRide CTA emits exactly once on startRental and sets rideStarting. Second, loading a mode calls observeParkingMandatory and then tracks HowToLoaded after the mode UI is applied. Third, howToFinished still carries the result for FinishAndStartRide before the mode is cleared.